Every popup in the app goes through a helper whose name says "error," yet it also shows plain notices such as "No Data Found For Given Date Range." and empty-field prompts. The name misleads readers. It should describe a general message dialog, with what users see unchanged.

In UpSubmitClickListener's onClick, after UpActivity.resetState, an empty loginId or password calls UpActivity.showErrorDialog(activity, text, activity). Otherwise it starts a PolicyYearTask. The same helper is used in UpSearchClickListener, PolicyYearTask, AgentDataTask, LapsePolicySyncTask and UpFupDataTask. It handles server status replies "1", "2" and "3", network failures, and a server "Record Not Found" string passed straight through. Not all of these are errors, so I am renaming the helper to UpActivity.showMessageDialog. The arguments and message texts stay exactly the same, and so does the order of calls around it, such as getProgressDialog().dismiss().

I could keep showErrorDialog as a thin alias that forwards to the new name. I'm not doing that, because it leaves two names for one dialog. The method definition in UpActivity has to be renamed, and so does every caller, including files I haven't touched yet. The compiler will flag any I miss. A test only needs to confirm two things: the build succeeds, and an empty user name, password, from date or to date still shows its exact existing message.